CabManager.init accepts a context and a listener, but it leaves the request queue, the init listener and the JSON cache file unset before it loads the cached JSON. Later network fetches and cache writes then have nothing to work with. Initialization should leave the manager fully usable, with fetches and the cache ready to go.

Right now, when `initialized` is false, `init` only calls `loadJsonFile(listener, ctx)` and then sets `initialized`. `mListener`, `mRequestQueue` and `mJsonCacheFile` are probably never assigned on this path. CabManager is itself the Volley response and error listener, so any JsonObjectRequest it queues, and any later callback to the init listener, needs those fields already in place. I'll set all three inside the `!initialized` guard, before `loadJsonFile` runs, so that method and anything it starts can rely on them. The queue comes from `Volley.newRequestQueue(ctx)`. The cache file is `JSON_FILENAME` under `ctx.getCacheDir()`.

I'm keeping this in `init` rather than making the fields lazy. The context is only available here, and the guard means a second `init` call won't build a second queue. `loadJsonFile` probably still builds its own file path or request queue, and that needs a look so the shared fields replace it. A test should check that after `init` the listener gets its callback, whether or not a cache file exists, and that calling `init` twice does not reload.